The Stanford tokenizer wrapper builds its PTBTokenizer and the begin/end Tuple values as raw types. The compiler emits unchecked and raw-type warnings for this. Those warnings clutter the build and can hide real type mistakes. The code should compile cleanly and keep the same tokenization behaviour.

In StanfordTokenizer, the method creates `new PTBTokenizer(reader, tokenFactory, options)` without a type argument and assigns it to a `PTBTokenizer<CoreLabel>`. It then fills the token list with `new Tuple(begin, end)`, also raw, into a `List<Tuple<Integer, Integer>>`. Both are unchecked conversions. At runtime they work, because the factory is a `CoreLabelTokenFactory` and begin and end are ints autoboxed to Integer. The compiler still can't verify either, so it warns.

I'll give each constructor its explicit type arguments: `PTBTokenizer<CoreLabel>` and `Tuple<Integer, Integer>`. The diamond operator would be shorter, but the file already spells out generic arguments elsewhere, such as `new LinkedList<Tuple<Integer, Integer>>()`. Staying consistent with that avoids depending on the project's source level. Behaviour stays the same, since generics are erased. An existing tokenizer test should still pass with identical begin/end offsets, and the build should no longer warn about this file.